Several test classes each carry their own private copies of the same small helpers: opening a bottom-navigation tab, idling the main looper, and reading a TextView's text. These copies have to be kept identical by hand. Each helper should exist once, shared by all tests, with no change in test behaviour.

MainTest declares a private select(MainActivity, int) that calls setSelectedItemId on the BottomNavigationView found by R.id.navigation and then idles the main looper through shadowOf. StatsHelpTest has the same select plus a text(MainActivity, int). AccountTest inlines the same two steps in openAccount. ExamRulesTest, ExamTest and EducationTest each define their own text or idle. Since every class extends AppTestCase, I'll put protected static idle, select and two text overloads there, one taking an Activity and one taking a View root.

Taking Activity rather than MainActivity lets both the exam screens and the main screen use text. With the helpers moved, I drop MainTest's private select and its BottomNavigationView import. Looper and shadowOf imports may still be used elsewhere in MainTest, so I need to check each file before removing any import. No new test is needed. The existing tests should pass unchanged, which shows the shared helpers behave like the old copies.